The create-account screen crashes when the form request returns after the user has left the screen, or when the server reply has no body, such as an error response. The screen should simply ignore such replies instead of crashing.

Right now `formCallback.onResponse` calls `response.body().getResponseCode()` without checking anything first. Retrofit returns a null body for non-successful responses, so that call throws a NullPointerException. The callback can also fire after the fragment is detached. At that point `getActivity()` is null, and any later work that touches the activity or views will fail. I'll return early when `getActivity()` is null, because nothing useful can happen for a screen that is gone. I'll also check `response.body() != null` before reading the response code.

The null check sits in the code-3 condition itself, rather than in a separate early exit. That way I only change the crash points and leave the rest of the flow in that branch as it is. The rest of the method still probably reads the body, so it needs a look for the same problem. Tests should cover a detached fragment and a null-body response, and check that neither one throws.